The draft-team screens no longer compile against the current footer and game-week adapters and the navigation library, so the foreign team view (and its sibling draft fragments) cannot be built. They should build again while keeping the same legend toggling and current-game-week behaviour.

Right now the foreign team fragment pushes the parent's legend state into the footer adapter with setLegendState and the current game week into the game-week adapter with setCurrent. These adapters probably now expose legendState and current as Kotlin mutable properties. Kotlin code can't call a Kotlin property's accessor as a method, so these calls break. The fragment also imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import should point there.

I'll assign the properties directly rather than adding setter wrappers back onto the adapters. The sibling fragments do the same: MyTeam, MatchUp, Table, Transfers and FreeAgent switch legendState, current and message to assignments. Order matters. current has to be set before notifyItemChanged on the selector's current item, so the rebound visible page picks up the new week. viewModel.setCurrentGameWeek here stays as it is. A test should check that a new current game week redraws the visible page and that toggling legend state reaches the footer.